Sharing a web page to QQ through the plugin never answers the Flutter side. The call is made and QQ opens, but whatever the outcome (success, failure or cancel), the Dart caller gets no reply, so an awaited share just hangs. Image sharing to QQ already reports back with a code and message: "1" on success, "2" on error and "3" on cancel. Web page sharing to QQ should report its outcome in exactly the same way, so apps can show the right feedback and stop waiting, whichever kind of content was shared.

In the QQ part of the share handling, the image branch (the bundle with req_type 5) passes an anonymous IUiListener to tencent?.shareToQQ. That listener answers result.success with code "1" and "分享成功" in onComplete. In onError it logs under "QQ分享" and answers "2" with the error text. In onCancel it answers "3", and onWarning does nothing. The webPage branch builds its bundle and calls the same shareToQQ, but its listener has every method empty. So the MethodChannel result for a web page share is never completed, and the Dart future never resolves. The whole bug is that second, empty listener.

The obvious quick fix is to copy the full anonymous object into the webPage branch. That would leave two identical blocks that could drift apart again, and drift is how this gap probably came about. I would rather have one private function that takes the Result and returns the IUiListener. Both branches pass its output to shareToQQ, and the comment describing the reply codes moves there, so there is one place that defines what the Dart side receives. The codes and messages stay as the image path has them, so existing callers of image sharing see no difference. onWarning still sends no reply; this work leaves that as it is.

I should check that each share builds a fresh listener around its own result. Calling the function per share does that, and a single shared listener would not. The Dart side and any docs that say what a QQ web page share returns probably need a look now that it answers. A test should drive a web page share to QQ and pin down that complete, error and cancel reach the caller as "1", "2" and "3", the same as for an image share. How far Robolectric can fire the Tencent callbacks still needs checking.